When the route animation is started again while an earlier run still has a step waiting, the two runs overlap. The marker then jumps or moves twice as fast along the route. Replaying should give one clean run along the points.

In fly(), when the current leg is not the last one, index is incremented and a new AnimRunnable is posted with postDelayed after fameDuration. Each call creates a fresh runnable instance. If fly() is entered again from a new play while an earlier delayed step is still queued, I cannot cancel the old step, because I hold no reference to it. Both steps then fire, and each keeps advancing index and posting further steps. The result is two interleaved chains that share the same index.

I plan to keep one AnimRunnable as a final field and reuse it. At the top of fly(), I call removeCallbacks with it so that any step still pending is dropped before a new leg starts. During a normal chain the pending step has already run by the time fly() is called, so the removal does nothing there. I still need to check whether the play or restart path resets index before calling fly(). I also need to check whether hasDispose should cancel the same runnable. A test should start the animation, restart it within fameDuration, and confirm that index advances exactly once per interval.